Reports built from API list calls come out wrong. Sorting on the chosen columns is not applied, and when a list call fails the report is filled with empty or partial data and no error is given. Sorting should work, and a failed read should stop report generation with a message naming the entity and the API's response, so users are not given misleading output.

The code builds one list_info object and updates it for each page. It adds a sort_fields array, and each entry in that array currently carries sort_field and sort_order keys. The list API probably expects each sort entry to use field and order, so the current keys are likely being ignored and the requested ordering never takes effect. I'll rename the keys inside each entry and keep the outer sort_fields name and the asc/desc values as they are. In the paging loop, the result JSON is read with optJSONArray and optJSONObject, so a failed call yields a null page. The loop then adds nothing, and nothing reports the error. I'll check SDPAPIUtil.isAPICallSuccessfull on the request right after invokeListAPICall and throw an Exception that includes entityName and the result JSON. A failure partway through paging then also stops the whole report and does not return a shortened record set.

Tests should check three things. The sort entries sent must contain field and order. A failed call on the first page must throw. A failure on a later page must also throw and must not return partial records. The caller probably needs a look to make sure it surfaces the exception to the user.